The inner-deal (内成交) screen crashes when no follow-up configuration has been stored yet, because reading the saved config can come back empty. Separately, a failed submission just closes the loading dialog with no message. The screen should survive a missing config and tell the user when submission fails.

The view model reads the follow-up config string from MMKV under GEN_JIN_FOLLOW and parses it with Gson into a non-null `follows: Follows`. When nothing has been saved, or the string is empty, Gson's fromJson returns null, and the Kotlin-typed val then throws before the loop over items ever runs. The existing comment already says that with no type "1" match the range stays 1-1 days. So the natural fix is to fall back to an empty `Follows()`: the loop then does nothing and the default range holds. I'd rather do that than add a separate null check around the loop. I still need to confirm that `Follows` has a no-arg constructor and is iterable when empty.

In the submit call's error callback, only dismissDialog() runs, so the user gets no feedback at all. I'll add a short toast after dismissing, saying "提交失败，请重试". A test should check that a missing or empty stored config leaves the range at 1-1 without a crash, and that a failed submit both dismisses the dialog and shows the toast.